In the binding class for the "device type unsupported" screen, the back image and next button are exposed as `backImage` and `nextButton`. Their view ids are `back` and `next`, so anyone moving between the layout and the screen code has to translate names. The related device-binding screens are being aligned the same way. Callers should reach these two views as `back` and `next`. Binding behaviour must not change: the same views are looked up, and a missing view is reported the same way.

Right now `ActivityBindingDeviceTypeUnsupportedBinding` holds four view fields plus the `RelativeLayout` root. The bind routine looks up `R.id.back` as an `ImageView` and stores it in `backImage`, and looks up `R.id.next` as a `Button` and stores it in `nextButton`. It also fills `descText` and `titleText`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The field names are the only issue. Two of them don't match the ids they wrap, and the sibling bindings for wifi join, wifi configure and device search are being renamed in the same pass.

I'm renaming `backImage` to `back` and `nextButton` to `next`. That covers the public fields, the constructor parameters and assignments, the locals in the bind routine, and the arguments passed to the private constructor. The ids looked up, the lookup order, the null checks, the `(RelativeLayout) rootView` cast and the error path all stay exactly as they are. `descText` and `titleText` keep their names, even though those ids probably differ too. I'm leaving them alone because the sibling bindings keep those names as well, and I want this screen to match them rather than invent a broader rule. The renaming across screens isn't uniform anyway: in the wifi configure binding, `wifiPassword` becomes `wifiPasswordEdit`. So I'm following the chosen names, not a mechanical "field equals id" rule.

The main knock-on effect is in the callers. The activity for this screen probably reads `binding.backImage` and `binding.nextButton` to set click listeners, and those uses need a look and an update, or the project won't compile. A test should bind the layout and check two things. First, `back` and `next` are the views with `R.id.back` and `R.id.next`. Second, a layout missing either view still throws the same "Missing required view with ID: " exception.